Two things on the catalog product card are broken. Sharing a product should hand the share sheet a picture of the card, but the picture comes out empty or degenerate. On the "where to buy" screen opened from the card, the toolbar's back button shows but does nothing, so the user cannot get back to the product card that way. Both should work: sharing should attach a real image of the card, and the back button should close "where to buy" and return to the card. Tests should guard both behaviours.

The "where to buy" screen is WhereToBuyContainerFragment. In onViewCreated it looks up an ImageButton by R.id.btnBack and attaches goBack() to it. The lookup is null-safe, so when the layout has no view with that id, no handler is attached and nothing fails. The button the user sees probably has the id btn_back. That would explain why the lookup finds nothing and a tap does nothing. The fix is to look up R.id.btn_back. I prefer that to renaming the id in the layout, because other screens may share that toolbar and already use btn_back. I keep the null-safe call and update its comment.

For sharing, Utils.createBitmapFromView makes a bitmap from view.width and view.height, each coerced to at least 1, and draws the view into it. The view handed in for the share is probably inflated off-screen and never measured or laid out. Its size is then zero, so the result is a 1×1 picture. I'll have the helper measure the view itself: width exactly the display's widthPixels, height unspecified, then lay it out at its measured size before it creates the bitmap. The other option is to make each caller lay out its view first. That spreads the same fix across several places, and any new caller can forget it. One edge case: if the view is already on screen, measuring it again at display width could resize it. The share view is probably a detached copy, but other callers of the helper still need a look.

Both fixes need Robolectric tests in the catalog test file. CatalogProductShareTest opens "Вино", opens "Каберне Совиньон, Кубань" and taps btn_share. It then waits for the next started activity and pulls the inner intent from EXTRA_INTENT and the Uri from EXTRA_STREAM. It reads the file under the cache folder by stripping the FileProvider's "/cache/" prefix from the Uri path, decodes the bytes, and asserts the picture is wider and taller than 1 px. Native graphics mode is needed, or decoding and drawing give nothing real. The wait is given 20 seconds, since rendering and writing the file can be slow.

CatalogWhereToBuyBackTest opens the same product and taps btnWhereToBuy, then waits for WhereToBuyContainerFragment to be resumed. It checks that btn_back is shown and taps it. It then asserts that the "where to buy" fragment is no longer resumed and that ProductDetailsFragment is resumed again. That pins the handler to the button the user actually sees.